When a reduction run fails with an exception, the failure is logged but the app still treats the reduction as in progress, so pressing the button again does not start a fresh run. Separately, the worker sometimes hangs forever waiting on a report item the GUI has already handled. A failed run should end cleanly, and the worker should never miss the signal that releases it.

In done(), the ExecutionException branch only logs the error. matrix.reducing stays true and the controller is never told the run ended. The next button press probably reads that flag as "still running", so the user is stuck. I'll clear matrix.reducing and call controller.reductionFinished() in that catch. That matches what a finished run should leave behind. I still need to check that the normal completion path does the same, and that reductionFinished is fine to call after a failure.

The waiting loop has a lost-wakeup race. It checks item.processed() outside any lock and only takes the Reducer's monitor around wait(). If the GUI marks the item and calls notify between that check and wait(), the notify is lost and the worker sleeps until interrupted. I'll move the synchronized block so it wraps the whole loop. The check and the wait then happen under the same monitor the notifier has to hold. A timed wait would only hide the race, so I'm not using one. The interrupt path keeps its behaviour: it exits only when reducing is false, and returning from inside the lock is fine.

Tests should cover two things. First, a task that throws leaves reducing false and notifies the controller. Second, an item marked processed and notified just before the worker waits does not block it.